When an endpoint's binding configures no accepting security providers, the "Security Info" admin service reports an empty list. The server's security preferences do apply in that case, so clients and admins get a misleading answer. The service should report the providers the server actually accepts.

Right now `SecurityInfoServiceImpl` resolves the endpoint through `Registry`. It takes the `ServiceBindingConfig` when the endpoint is a `ServiceEndpointImpl` and returns that config's accepting providers, or an empty array when there is no config or no providers. It never looks at the server-wide security preferences. That is wrong when a binding names neither accepting nor initiating providers, because the server's defaults should then govern. The request path also needs this same resolution, since it will authenticate HttpBasic callers. So I'm putting the rule in one place, `WaspSecurity.getAcceptingProviders(config)`, and having this service delegate to it. Copying the fallback inline here would let the admin report drift from what the dispatcher enforces.

Edge cases to keep in mind. A null config still yields an empty array. A binding with an initiating provider but no accepting ones does not fall back. A missing "securityPreferences"/"main" configurable leaves the result empty. A test should cover each of these and check that the preference list comes back when the binding is blank.